The state that holds the name of the live channel now on screen goes by different names depending on where you look. In ChannelSelectHandler it is currentTitleState, and in ScreenContent it is currentTitle. Related holders carry "State" or "settings" suffixes that other places drop. This makes it hard to trace one shared holder through the screens and playback callbacks. I want each shared state to use a single, descriptive name everywhere it is passed and stored, with no change in behaviour.

ChannelSelectHandler stores the MutableState it receives first as currentTitleState. In invoke it checks that the channel is not null, writes channel.name into that state, and then calls HomeScreenKt.updateContent with the library, job, scope and the other states. ScreenContent holds what is probably the same holder under the field currentTitle, so one value has two names depending on which file you read. The related ScreenContent fields have the same problem: itemsByKey, routeState, settingsState and settingsStore. So do the channel lambdas' categoryState and channelIdState. I am renaming this handler's field and constructor parameter to currentChannelTitle, matching the new name in ScreenContent. The alternative of keeping a "State" suffix would still leave two names for one thing, and the bare currentTitle could be confused with playbackTitle.

This is purely a rename. The order of the constructor parameters stays as it is, which matters because the doc comment warns that the MutableState arguments bind strictly by position and a swap would still compile. The null check still comes before the title write, and the write still comes before updateContent, so the comment about ordering remains true. The call sites that build ChannelSelectHandler pass arguments by position and probably need no edit, but any reflective or field access by the old name would still need a look. A test should pin down that selecting a channel sets the title state to channel.name before updateContent reads it, and that a null channel throws with that state left unchanged.